After a password login, the app goes on to fetch the module list. If that request is refused or never answered, we have no coverage showing that the progress dialog on the login screen closes again. The case where the account has no organisation, which shows the toast "no organisation selected", is also not pinned down. I want a sign-in test that covers both paths. After each one the dialog must be gone, and after the failed fetch no module list may be stored. Without this, a regression could leave users stuck behind a spinner.

The sign-in tests run against a backend. For failure cases they already use `nowhere()`, a local address where nothing listens, so every request to it fails. One organisation test builds an unreachable Retrofit client inline for `ApiHandler` and swaps it into `OrganisationRepository.service`. I now need the same kind of client for `ApiHelper` so I can swap it into `LoginRepository.service`. Copying that long builder chain a second time is noisy. Instead I'll pull it into a small reified generic helper, `offline<T>()`, and use it in both places. The organisation test keeps its local variable, which is now just `offline<ApiHandler>()`.

The new test logs in twice from the same screen. First it uses Neha's number and password. Neha has no organisation, so login ends with the toast "no organisation selected", and the test asserts that `login.progreeDialog` is no longer showing. Then it types Asha's credentials and clicks login again. Right after the click it replaces `LoginRepository.service` with the offline client. The intent is for the login call to succeed and the follow-up module-list call to fail. That depends on the login request having already been sent before the swap. It also depends on the repository reading `service` per call. Both are probably true, but I need to check how `LoginRepository` chains the two calls. If the swap lands too early, the dialog might still close, but on a failed login. The final assertion that `moduleList` is absent from prefs would then pass for the wrong reason, so this timing is the fragile spot.

I restore the online service in a finally block around the `waitUntil` for the dialog to disappear. Otherwise a timeout would leave a broken client behind for later tests in the class. What the test pins down is that the progress dialog closes on both the no-organisation path and the failed-fetch path, and that nothing is written to `moduleList` when the fetch fails.